Many views across the app are fetched with explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android SDKs, so lint flags them and they clutter the code. The goal is to drop them everywhere, starting with the slideshow dialog, while leaving behaviour unchanged.

In `SlideshowDialogFragment`, `onCreateView` assigns `viewPager`, `lblCount`, `lblTitle` and `lblDate` through explicit casts on `view.findViewById`. The pager adapter's item-inflation code casts `ImageView imageViewPreview` the same way. Since `findViewById` is generic and its return type is inferred from the assignment target, each cast only repeats the declared type. That is why lint reports them. The assignments stay the same, so dropping the casts gives the same types at each site. A wrong view type would still fail at runtime, just as it does now.

I am making this edit across many files, for example `WelcomeScreen`, `LocationFilterActivity`'s view holders, and the `SOSCallActivity` subclasses that look up `content_frame_call`. So I am keeping it purely mechanical. I won't touch other casts such as `(ArrayList<Image>) getArguments().getSerializable(...)` or the `LayoutInflater` cast from `getSystemService`, because those casts are not redundant. Before I do this, I still need to check that compile and min SDK are high enough for the generic signature. No new tests are needed. A build plus a quick smoke test of the slideshow, to confirm it still opens and pages, covers it.